The Article model class does not compile. Several getters, for title, summary, author name, comment count, click count and favorite count, seem to be declared twice with the same signature. The class needs one declaration of each, so the module builds again and callers keep reading the same fields through the same method names.

Article appears to hold repeated accessor declarations. Next to each getter I plan to drop, such as getTitle, getSummary, getAuthorName, getCommentCount, getClickCount and getFavoriteCount, the surrounding code carries another method returning the same field. Where the region is visible, for example the method that returns authorName after setAuthorName, that looks like the surviving copy. Java rejects two methods with one signature, so the class cannot build. I remove one copy of each and leave the setters alone. Deleting the later copy instead would work just as well, but I still need to confirm each remaining method has the expected name and return type before trusting it. Deleting only duplicates keeps the public API the same for callers and for the Serializable form, since no fields change.

This cleanup sits alongside other fixes that get the build compiling, such as widening method visibility and renaming listener callbacks. The key check is a clean compile. A small test should then set each field and confirm that getTitle, getSummary, getAuthorName, getCommentCount, getClickCount and getFavoriteCount return what was set.